When a user picks filters in the conversation filter dialog and taps Done, the count badge next to the filter button updates, but the conversation list itself stays as it was. The user sees a filter count that does not match the conversations on screen. Tapping Done should also reload the list under the chosen filters. This applies to both the regular conversation list and the inbox conversation list, which both host this filter button.

Case 10 of SelectAddressListener casts `first` to the list binding. It sets tvSelectCount visible only when the count is above 0 and writes the count as text. It never touches `second`, the list fragment, so the filtered data is never fetched again. The filter state is probably held somewhere the view models read when they load. If so, the missing piece is a reload call after the badge update. That is probably where the fix belongs, but I still need to check it.

The `second` argument can be one of two fragment types, and their view models expose different reload entry points. ConversationListFragment's view model has `refresh()`. InboxConversationListFragment's view model uses `selectMessage()`. I branch on the type with a `when` and do not force a single cast, so either host works. Any other value of `second` falls through and only the badge updates, as it does today. A count of 0 still triggers a reload, which is what I want when the user clears every filter. I also update the header comment for case 10 to say that Done reloads the list. A test should confirm three things: a count of 3 shows "3" and calls `refresh()` on the conversation list's view model; a count of 0 hides the badge and still reloads; and the inbox fragment calls `selectMessage()` on its view model.